The limb animation in the Papiez model's setupAnim writes each rotation as cosine of limbSwing times 1.0, then times ±1.0, then times limbSwingAmount. The redundant multipliers hide which limbs are in phase. I want this simplified without changing the animation at all, and the same cleanup applied to the other mob models that share this pattern.

At present each of arm_right, arm_left, leg_right and leg_left gets its pitch from Mth.m_14089_(limbSwing * 1.0F) times ±1.0F times limbSwingAmount. The multiplications by 1.0F do nothing, and the only real difference between the limbs is the sign. Writing it as the plain cosine, negated where needed, makes the pairing easy to read: arm_right and leg_left are negated, arm_left and leg_right are not. That matches the comment above the block. Multiplying a float by exactly 1.0F is an identity, and negating it first gives the same magnitude, so the rendered rotations should be unchanged. A limbSwingAmount of 0 still gives zero. I won't add a shared helper, because four one-liners don't justify one.

ModelForsaken's legs and ModelThe_Spider_remake's eight legs use the same boilerplate, so I'll clean them up too. In the spider, the comment's "+1/-1" wording becomes "negated". A test could sample several limbSwing and limbSwingAmount values and assert that each limb's xRot has the same sign and magnitude as before.